Links in the in-app web view that use non-web schemes, such as mailto:, tel:, or links into other apps, currently go nowhere useful. The web view tries to load them itself and fails. They should open in whatever app on the device handles them.

Separately, the manual-site interception re-sends every request for those pages, including form submissions whose body it cannot carry. Only plain fetches should be re-sent. The response it makes should also always be closed so connections are not leaked.

Right now shouldOverrideUrlLoading calls view.loadUrl for every request and returns true, whatever the scheme is. That keeps http and https pages inside the WebView, which is what we want. But a mailto:, tel: or app-specific link goes through the same path, and the WebView cannot render it. So tapping a contact link does nothing. My plan is to read the scheme from request.getUrl(). If it is present and is neither http nor https, ignoring case, I hand it off as an ACTION_VIEW intent started from the view's context and return true. I also catch ActivityNotFoundException, because nothing may be installed to handle the link, and a tap should never crash the fragment. A null scheme falls through to the normal load. Web URLs behave exactly as they do now.

In getWebResourceResponse, any request whose URL contains the manual host is rebuilt with OkHttp using request.getMethod() and a null body. For a POST, that sends the wrong request, and OkHttp may reject a body-less POST outright. WebResourceRequest gives no access to the body, so I would rather not intercept those at all. I'll restrict the interception to GET and HEAD and let the WebView handle everything else itself.

The Response from call.execute() is never closed on the paths I can see. I'll move it into try-with-resources. I still need to check that nothing after the block reads the body once it is closed.

Tests should cover these cases. mailto: and tel: links should fire an intent and not load in the page. A missing handler should be swallowed. An https link should still load in the view. A POST to the manual host should not be re-issued.